Setting calendarHeaderLayout, calendarLayout or calendarItemLayout on a CalendarView in XML does not work today. Inflating a CalendarView that carries any attributes fails or ignores them instead of using the chosen layouts. The icon list preference has the same problem with listitemlayout and listitemlayout23. These attributes should take effect, and each should fall back to its default layout when it is left unset, so apps can restyle the calendar and the list rows from their layouts.

When an attribute set is given, the constructor reads the styleable array by name: it calls res.getIdentifier("CalendarView", "styleable", packageName) and passes the result to res.getIntArray. Each index is looked up the same way. Styleables are probably not runtime resources. They exist only as generated constants in R, so the lookup most likely returns 0 and getIntArray fails, or the indices come back as 0 and point at the wrong attribute. The name-based approach suits the default layouts and ids, which are real resources, but it does not work for styleables. I will index the TypedArray with R.styleable.CalendarView and its three CalendarView_* constants. I will keep the existing values as the defaults passed to getResourceId, so unset attributes still fall back, and keep the recycle call. I will also update the class comment so it names R.styleable.CalendarView as the attribute set.

PreferenceCheckBoxListWithIcon reads its two item-layout indices by name in the same way, so it gets the same fix. How it obtains its TypedArray still needs a look, to be sure it also uses the R.styleable array. A test should build a CalendarView from an attribute set with only calendarItemLayout pointing at android's simple_list_item_1, check that a grid cell view then has id text1, and check that a grid item click reaches the listener. A second test should cover the constructor without attributes, showing the current month and moving between months with the next and previous buttons.